The contact-us screen no longer compiles against the shared helpers. It still imports ViewUtils from the old withdraw-funds utility package and calls a DialogHelper method and parameter names that are no longer there. The screen should build again and keep showing the thank-you alert after feedback is sent, returning the user to the previous screen when they tap OK.

ContactUsActivity imports ViewUtils from com.velvera.withdrawfunds.utility. After a successful callContactUsApi, it calls DialogHelper.show with named arguments btnPositive and onPositiveClick. Other screens are moving to app.core.ViewUtils and to DialogHelper.showAlertDialog: GivAwayFragment and OffersFragment switch their ViewUtils import, and the adapters and EditProfileActivity replace showMessage/showAlert/showDialog with showAlertDialog. So this activity is probably referring to names that are now gone, and it needs the same alignment.

I'll import ViewUtils from app.core and call showAlertDialog. The positional arguments stay as they are: context, true, the thank-you string, false. The button label moves to alertBtnName and the click handler to centerButtonListener. I'll use the new names rather than a compatibility shim, since the other call sites are moving to them too. The behaviour should stay the same: one button labelled with the Tapjoy ok string, and tapping it triggers onBackPressedDispatcher.onBackPressed(). I still need to confirm that showAlertDialog's positional order really matches and that centerButtonListener is called on tap. A test should check that after the API callback the alert shows the thank-you message and that tapping OK finishes the screen.